Cache names, key fragments and error codes such as "addressValidation", "addresscollections" and "ADCOVAL0002" are written as bare string literals in several places. The eviction in AddressController must match the validation path exactly. A typo in any one copy silently breaks cache clearing or returns the wrong error, so each value should have a single shared definition.

Right now the collection-scoped eviction in AddressController calls deleteCacheWithKeyPattern with the literal "addressValidation" as the cache name and collectionId + "_addressValidation_*" as the pattern. The comment above it already warns that both must match what builldCacheKey and the validation lookup use, or nothing gets cleared. That agreement depends on the same literal being typed in the controller, the domain factory, the delete service and the validation service. AddressCodes already exists and holds codes, so I'll point the cache name at an AddressCodes constant for it, not a new holder class. The other call sites will use the same constant.

The pattern string keeps its inline "_addressValidation_*". Building it from the constant plus the underscore constant is possible, but I'm leaving that for now. It should still be checked against builldCacheKey's output. A test should assert that a key built for a collection matches the eviction pattern and is removed.